Some local names in IposManager are vague or misleading. The error-payload parameter is called `what`, which clashes with `Message.what`, and initAudio tracks success in a flag named `b`. Rename them so the code reads clearly, with no change in behaviour.

In sendError the third parameter is named `what`. The method also sets `message.what` to CommandHandler.MSG_ERROR and then stores the parameter in `message.obj`. A reader can easily think `what` feeds the message code when it is really the payload. I'm renaming it to `info`, since the callers pass descriptive objects. In initAudio the success flag is `b`. It starts true, is cleared on each failure branch (the caught exception and the two else branches), and if it is false releaseAudio runs. Calling it `ok` makes that flow obvious.

These are purely local renames. Signatures visible to callers stay the same, and no logic moves. The same clean-up is going through IposController (isAudioInitialized, headSetReceiver, savedTimeOut), so the naming stays consistent. No new test is needed. Existing behaviour should hold: initAudio still returns false and still releases audio on failure, and sendError still posts MSG_ERROR with the code in arg1 and the payload in obj.